In CallFeatureManager, applyHelpIds and clearListener decide whether a resource is the line resource or the speed resource by comparing classes. If both resources share a class, speed-dial help IDs and listeners land on the line slot, and clearing the speed listener clears the line listener. Each resource should be matched by its own identity.

Right now applyHelpIds checks whether _resource.getClass() equals lineResource.getClass() before it stores lineListener and copies help into lineHelpIds. Only if that fails does it check the class of speedResource. clearListener does the same. If lineResource and speedResource are instances of the same FeatureResource class, which seems likely since both are feature resources, the first branch always wins. The speed listener and help IDs never reach speedListener and speedHelpIds, and clearing the speed resource nulls lineListener. I'll change these to reference equality against the manager's own lineResource and speedResource fields. That matches how callers probably pass back the exact objects they were given, though I should check the call sites to be sure. I'd rather not use equals(), because FeatureResource may not define it.

A resource that is neither field now falls through and does nothing, whereas before a matching class was enough to take a branch. A test should give both resources the same class, register separate listeners and help arrays, and check that each lands in its own slot. It should also check that clearListener(speedResource) leaves lineListener untouched.